Code that reads and writes the app's key-value store reaches it under several names. The holder field is sometimes `preferences`, sometimes `keyValueStore` or `storage`, and the same operations have different names, such as `putList` versus a string-list put, or `putDateTime`/`getDateTime`. Because of this, storage calls are hard to search for and easy to get wrong. I want every caller moved to one consistent store API: a single field name on the session and user objects, and single names for the list and date operations. What each call writes, and under which key, must not change.

This dispatcher writes to the store in several places. It clears "loginInProgress" through `loginManager.userSession.preferences` and then checks whether the login task faulted. It writes "challengeSenseOfProgressId" or "senseOfProgressId" through `goalProgressPresenter.user.preferences`. For the cached avatars it calls `followRepository.preferences.putList` and then `putDateTime`. The store API is being renamed across the project. The session and user holders expose it as `store`, and the list and date writers become `putStringList` and `putDate`. Other callers follow the same pattern: `buildKey` becomes `keyFor`, `getDateTime` becomes `getDate`, and the `keyValueStore` and `storage` fields become `store`. Once the old names go away, this file stops compiling unless it is updated.

I could keep deprecated aliases on the store. That would bring back exactly the split naming this work removes, so I update the call sites directly. On `followRepository` I keep the field name `preferences` and rename only the methods. This probably reflects how `SolneZoStorage` declares its field, and I still need to check that type before assuming anything. Nothing else in these branches should change. The in-progress flag must still be cleared before the fault check, so it resets on both success and failure. The avatar list and its timestamp must still be written as a pair, in that order. All keys stay exactly as they are. Other callers in the project that use the old names also need updating, and I should search for any left over.

Tests should pin down behaviour, not names. After a failed login, "loginInProgress" reads false and the original error is still rethrown. After a successful avatar caching run, "avatar_view_cached_list" round-trips the same strings, and "avatar_view_cached_time" holds the clock value. After goal progress handling, the matching progress-id key holds the config id.